Photos taken in the vehicle registration and vehicle usage screens get a watermark with a place name. When no reverse-geocoding lookup has succeeded yet, that text shows the literal word "null". The place name should simply be blank until a real one is known.

Right now knownName is declared without an initializer, so it starts as null. It only gets a place name once Geocoder.getFromLocation returns at least one result. If the lookup finds nothing, the field keeps its old value, and before the first success that value is null. String concatenation in the watermark then renders it as "null". The comment above the try block in this fragment even documents that behaviour. The same pattern repeats across the Step2 to Step7 registration fragments and the usage start and end fragments.

The simplest fix is to initialize knownName to an empty string where it is declared. A null check at every concatenation site would spread the fix over many places and still leave the field nullable. The comment here says that on IOException knownName is cleared. I don't change that path, so it still needs a look that clearing doesn't put null back. I'll update the comments that describe the "null" output so they say the name is empty instead. A test should cover a fragment whose lookup returns no results and assert that the watermark text doesn't contain "null".